Checkout has no coverage for a pickup order whose point's dates have not loaded yet. The customer has picked a point, but the availability for that point is still missing. No valid order can be built in that state, so checkout should report the pickup-point error and produce no payment order. Right now nothing pins this behaviour down, so a change to validation or order building could let such an order through unnoticed. I want a test for this case next to the existing pickup-order test, without copying its long view-model setup a second time.

The checkout order-building test has a single case, aPickupOrderTakesOnlyWhatThePointHas. Inside its body it builds the whole CheckoutViewModel by hand. That means an App wrapper, a UserRepository fake that answers getUser, the stub-backed order repository, and an AvcInteractor fake returning the aspirin and syrup items. It also needs use cases over fakes, and an AnalyticsManager wired to a cancelled coroutine context and shared preferences. The cart items and the long positional PickupPoint constructor call are written inline too.

The new case needs exactly the same view model. The only difference is that it never talks to the server. Copying roughly fifteen lines of wiring would leave two setups that drift apart. So I'm pulling the construction into a private `checkout` helper that takes the order repository as a parameter. The parameter defaults to `fake()`, because validation should not need a network call. The existing test passes its stub repository in, and the new one calls it bare. I considered an @Before-built field. But the existing test has to inject a repository created inside its StubServer `use` block, so a parameterised function fits better. The aspirin, syrup and pickup point move up to class fields, since both tests refer to the point. The existing test then just uses `point` in its cart-state copy, and its behaviour stays the same.

The new case sets the selected delivery type to DeliveryType.PICKUP and the payment to PaymentTabTitle.CashOnDelivery. It then copies the cart state with the pickup point and isPickupSelected set to true. It deliberately leaves pickupInfo unset, which stands for "the point's dates have not loaded". It needs no runBlocking and no StubServer, because nothing should reach the repository.

I'm asserting two things. First, getValidationErrors returns the pickup-point error string, taken from resources through StringRes.error_pickup_point and followed by a newline. The trailing newline is probably how the view model joins its error messages. Before I commit to exact string equality I need to confirm that format in the validation code. Second, buildPaymentOrder("") returns null, so no order object exists for a point without dates.

Exact equality on the whole message also pins down that no other error fires in this setup. For example, the customer fields are left at their defaults here and are not filled in the way the first test fills them. If validation also complains about those, the expected string is wrong. Then I need to decide whether to set a CustomerState or assert with a contains check instead. I'd rather keep equality if the view model really reports only the pickup-point problem, because that is the sharper statement.

The new assertions need imports for StringRes, assertNull and DeliveryType. If the current CheckoutViewModel accepts a null pickupInfo in validation, or builds an order anyway, this test will fail. In that case the view model's validation and buildPaymentOrder have to be fixed alongside it. That still needs a look before I settle the expected behaviour.